Several Robolectric test classes each carry their own private copy of the same plumbing. One helper opens the main screen, picks a navigation-drawer item and builds the screen it launches. Another lets the main looper's clock run on for some milliseconds. A third opens the "PrefSettingsffy" preferences file. The quiz test, the settings test, the word-list test and the main-screen test all repeat these with small differences in naming. I want one shared place for this plumbing, used by every test. Then a change to how screens are launched, or to the settings file name, only has to be made once.

Right now the quiz test class has a private startQuiz that calls AppHost.startMain and feeds a RoboMenuItem for R.id.nav_test into onNavigationItemSelected. It then builds ActivityTest from the intent the main activity started. It also has a private wait(int) that runs shadowOf(Looper.getMainLooper()).idleFor on a Duration. The settings test has the same pair, as openSettings and wait, plus a prefs() that opens "PrefSettingsffy" in private mode. The word-list test has openFromDrawer for nav_words. The main-screen test spells out the prefs lookup inline. Each copy differs only by the menu id and the activity class.

The cause is that AppHost already exists as a shared test host with startMain and waitFor, but it never grew these helpers. Every new test class copied them instead. I want to put them on AppHost. The drawer helper takes the menu item id and a Class<T extends Activity>, so the caller gets back a typed activity without casting. The other two are a plain idleFor(int millis) and a prefs() that returns SharedPreferences.

I could keep wait as the name, but a static method called wait inside a test class is confusing because it sits right next to Object.wait. Called through AppHost, idleFor reads better, and it matches the Robolectric call it wraps. I also considered a JUnit base class or rule. Static helpers on the existing AppHost fit the way the tests already call startMain, and they don't force a common superclass on classes that all use the RobolectricTestRunner.

In the quiz file this means replacing the three startQuiz call sites with AppHost.fromDrawer(R.id.nav_test, ActivityTest.class), and every wait with AppHost.idleFor. The now-unused imports of Looper, RoboMenuItem and Duration go. Robolectric stays, because the quiz file probably still builds ActivityTestResult directly. The same edit goes into the settings test, the word-list test and the main-screen test. Each drops its private helpers and the imports they alone needed. Meanwhile AppHost gains imports for Activity, Context, SharedPreferences, RuntimeEnvironment, RoboMenuItem and Duration.

There are edge cases to keep. fromDrawer must still go through startMain, so it waits for the loading dialog to close before selecting the item. Otherwise the drawer could be driven while the main screen is still loading. The built screen must still be set up from the exact intent the main activity fired, so extras and component stay as the app produces them. The idle durations in each test stay the same values: 500 and 3000 in the quiz, and 1000, 300 and 100 in settings. Only the callee changes, so timing-sensitive checks like the double-back expiry keep their meaning.

No new test is needed, since this is a behaviour-preserving refactor. The proof is that the existing suites pass unchanged in assertions. That covers the quiz asking all 12 words, right and wrong colouring, and back-twice leaving. It also covers the theme picker persisting ThemeShpref, and the word grid's drawer tests. I'll also check the other test files I haven't touched yet for leftover copies of these helpers.